The ad listener classes around the AppLovin manager refer to the callback interface by its fully qualified name, callbacks.AdCallback, in every field, constructor parameter, local variable and cast. This makes the listeners noisy and harder to scan, and it is inconsistent with how other types, such as AdAnalytics and AdError, are used. The goal is for these listeners to use the short AdCallback name everywhere. Behaviour must not change: same callbacks, same null checks, same dialog handling.

Today DialogAdListener declares its callback field and its constructor parameter as callbacks.AdCallback. It also copies the field into a local of that fully qualified type in onAdClicked, onAdDisplayFailed and onAdDisplayed before null-checking it and forwarding onAdClicked, onAdFailedToShow or onAdImpression. AdAnalytics and AdError are already imported and used by their short names, so the qualified callback type is the odd one out. Nothing indicates a clash with another AdCallback that would force qualification. I still need to confirm that no other AdCallback in the imports would become ambiguous.

The fix is an ordinary import of callbacks.AdCallback plus shortening each use. I could leave the qualified form where it appears only once. But that would leave the file half-converted, and the same pattern runs through AppOpenAdListener, ShowInterstitialRunnable, InterstitialAdListener and NativeAdListener, so I am updating all of them together. In AppOpenAdListener the callback is reached through casts of pendingQueue, and those casts just become (AdCallback). I am not changing the odd reuse of that field.

The edge cases are purely about semantics staying identical. The null checks stay in place. The failure path still clears interstitialAd and dismisses loadingDialog only when a callback exists. onAdDisplayed still sets the AppOpenMax flag first. There is no runtime behaviour to test. A clean compile of each touched listener is the real check, plus a quick run of an interstitial to confirm that click, impression and failure callbacks still reach the caller.